Composables and effects hold their readable state as the custom `m3_2` type from `app.ui.register` rather than Compose's own read-only `State`. This forces callers to depend on that class. They should accept the standard `androidx.compose.runtime.State`, so any Compose state can be passed in.

Right now AppNavGraph keeps its navState field, constructor parameter and local readableState in `N` typed as `m3_2`. Kind 0 only needs to read a HomeUIState from it to fill the venue row. That type leaks into many other places: GuestAwareContent, LazyItemContent, RowItemContent, BookingConfirmationEffect, BookingSummaryNavigator, the AccountScreenLambda cast in AppUtils, and UiActionRunner, where a `k1_2` is stored into an `m3_2` local. Those sites only call `getValue`, so the read-only Compose `State` interface is the right contract. I will retype them all to `androidx.compose.runtime.State` and drop the `m3_2` imports.

I am widening the parameter types rather than adding adapters or converting values at call sites. A wrapper would be needless indirection for something that is only read. One edge case needs checking: the UiActionRunner assignment only compiles if `k1_2` is a `State`, probably a mutable state, so I must confirm that. I also need to make sure every remaining caller still passes a compatible value. A test should show kind 0 still renders homeVenues and guests still see registration.